Comments in the icon editor's alpha bitmap loader still carry leftover working tags, such as short coded markers and "GUESS" labels, plus a stray section divider. They read as noise and cast doubt on accurate descriptions. The comments should describe the code plainly, matching the same cleanup across the project.

AlphaBitmapLoader checks for an icon's file through withContext on iconRepository's dispatcher with an IconFileTask of kind 1. Below the class, private extension properties map the view model's iconRepository and preferences to editorIconRepository and editorPreferences, and decodeIcon simply delegates to loadStoreIcon. Each statement in those comments is accurate, but they are prefixed with "s10m" tags and a "GUESS" label, and there is a divider comment announcing a section. That makes readers suspect the code is unreliable when it just delegates. I drop the divider outright, since the KDoc on IconFileTask already explains that block. For the other two comments I keep the wording and remove only the tags, so each says what the accessor or decodeIcon does.

No code changes, so behaviour stays identical. Nothing needs a test beyond building. The same tag cleanup runs across other files, and I still need a quick search for leftover markers in those files.